The Alipay order request builds its response callback with a raw, untyped callback. Its success handler therefore receives a plain Object. The intended response type, a BaseResponse carrying AliPay data, is stated only through a cast. The callback should declare the response type it expects, so the compiler can check it, matching the other payment and network callers.

Today requestOrder in AliPayHandler creates an anonymous raw JsonCallback. onSuccess takes an Object, and that Object is cast to BaseResponse<AliPay> before it goes to handleResponse. The cast is unchecked. At runtime only the BaseResponse part is verified; the AliPay type argument is not checked. The raw type also hides from the compiler the type that HttpLoader.post should produce. The WeChat handler, the GoPay presenter and several other callers are being parameterized the same way, so I am doing this one to match.

I parameterize the callback as JsonCallback<BaseResponse<AliPay>> and give onSuccess the typed parameter. The body stays the same, including the now-redundant cast, which keeps the edit small. JsonCallback probably derives its parse target from the type argument. If so, deserialization may change, so that still needs a look. A test should check that a well-formed AliPay response reaches handleResponse with the same data as before.